Screens that check what the user may do with a file in a library, such as reading, uploading, previewing, changing, deleting or linking, each read the permission flags their own way and handle personal libraries and missing permission data differently. We want one shared rule: in a personal library everything is allowed, and in a team library the library's permission data decides. This keeps the answers the same everywhere.

Today MountPropertyData only carries the flags, such as canRead, canUpload, canPreview, canWrite, canDelete and canLink, with getters like getCanRead. Every caller has to decide for itself what a personal library means and what to do when the data is null. I want a static hasPermission(entId, path, data, code) that takes a small set of int codes. I am adding these as PERMISSION_READ through PERMISSION_LINK. This keeps call sites to one line, and I don't need a new type for callers. Returning the field directly is enough for the mapping, because the flags are visible within the class.

The edge cases matter. When entId is 0 or lower, the answer is true without looking at data, so a personal library with no mount data still works. A team library with null data gets false, and so does an unknown code. Denying by default is the point. The path argument is not used yet, but I am keeping it in the signature for later per-file rules. Callers elsewhere, and the new FileInfo subclass, probably need a look to move onto this. Tests should pin down a few things: entId 0 with null data gives true, a positive entId with null data gives false, an unknown code gives false, and each code returns its own flag.